After a login response, the handler repeats the game-data fetch logic (the in-flight guard, the session-key check, the request) that Auth already has. The two copies can drift apart. Auth should stay the single source of this behaviour.

Right now the handler in AuthResponseHandler maps the provider to a LoginState. It then checks Auth.isFetchingGameData and whether session.sessionKey is non-blank, sets the flag, and calls ApiService.create with an AuthApiCallback built from auth.tortaFenCallBack and a null onResult. Auth.fetchGameData already performs the same guarded fetch, so I will call auth.fetchGameData() here. I am not fixing the duplicate in place because the next change to either copy would probably leave the other behind.

One difference needs checking. The handler reads session.sessionKey, but fetchGameData reads PrefSession.sessionKey. I need to confirm these are the same value by the time this runs. I also need to confirm that fetchGameData builds its callback from tortaFenCallBack with no completion callback.

With the call gone, the ApiService import is unused. The comment about GameDataSync and ResetAuthCallback clearing the flag belongs on fetchGameData's KDoc, together with the note that no completion callback runs.

A test should pin down three things. A login response with a blank key starts no fetch. A second response during an in-flight fetch starts no new one. Otherwise exactly one fetch starts.